The password verification screen still pulls its spacer, top bar, debounced click modifier and color palette from the old `uikit` package, and its colors go through the legacy `phemexColor` name. It already takes its theme from `app.selnenor.ui`, so one screen draws on two UI packages. The other verification and dialog screens are being moved onto the consolidated `app.selnenor.ui` package. This screen should come along so that every screen reads its palette from the same place and the old package can eventually go. Nothing should look or behave any differently.

Right now this password verification file takes `SelnenorTheme` from `app.selnenor.ui` but gets `SpacerY`, `TopBarNoTitle`, `debounceClickable` and `phemexColor` from `uikit`. Every color on the screen goes through `phemexColor`. That covers the title and tip text (`textT1`, `textT2`), the email line, the password label, the error text in `redApp1`, the stroke colors that `updateInputLayout` writes into the native input's background drawable, the confirm button fill and label (`textT1` with alpha, `textT5`), and the root `bgB1` background.

The problem is the split between two UI packages. The sibling email verification screen is moving the same helpers over to `app.selnenor.ui` and renaming `phemexColor` to `selnenorColor`. Two other files move from a bare `ui` package to `app.selnenor.ui`. If this file stays on `uikit` it keeps the legacy package alive and leaves the color naming inconsistent. I could add a local alias or keep a re-export in `uikit`. That would only hide the old dependency, so I'll point the imports straight at `app.selnenor.ui` and rename every use of `phemexColor` to `selnenorColor`.

This should be a purely mechanical change. Each token keeps its name: `textT1`, `textT2`, `textT5`, `redApp1`, `bgB1`. The alpha expressions stay exactly as they are, both the 1.0f/0.2f on the enabled button and the `toArgb()` calls in the drawable strokes. I still need to check that `selnenorColor` in `app.selnenor.ui` really has every one of those members. `redApp1` and `textT5` are the ones I'd worry about. I also need to check that they resolve to the same values under the theme. `updateInputLayout` runs inside an `AndroidView` update block and calls `toArgb()` there, so the composition-local behavior of `selnenorColor` matters. If it's a composition-aware accessor like the old one, it should read correctly as long as that block runs inside composition. I should confirm that, not assume it. `debounceClickable` has to take the same `enabled` and `onClick` parameters, and `SpacerY` and `TopBarNoTitle` need matching signatures.

Beyond this file, any remaining `uikit.` or `ui.` imports elsewhere in the app still need finding and migrating, which is probably a project-wide search. After that I can decide whether the old package can be deleted. The `app.util2.DensityUtils` import is unrelated and stays as it is.

For verification, the main check is that the build compiles with no leftover references to `phemexColor`. Beyond that, a screenshot or UI test of `PasswordVerificationComponent` should show the same rendering in four states. Those are the normal state, the error state with its red message and red input border, the disabled confirm button at reduced alpha, and the enabled confirm button. It should also confirm that the debounced confirm click still fires only when enabled.